The image-to-video pipeline in the animator bottom sheet uses names that mislead. Its first step is called as if it submitted a text prompt, though it asks the backend for a video of an image uid, and its final collector sits behind a profile-themed alias. The wanted outcome is that the pipeline's types and their descriptions say what they actually do, so readers stop misreading the flow.

Today collectAnimationFlow takes the auth state flow and flatMapLatests it through PromptSubmitCoroutine, built from the view model and the key. It then collects the result with ProfileFlowSuspend, which is only a typealias for StageCollector. The key here is an image uid, not a prompt. The step that coroutine chains first asks for a video of that uid, and the last step handles video data. The "Prompt" and "Profile" names come from nowhere in this path. I'm renaming the coroutine class to VideoRequestCoroutine and its prompt field to uid. I'll also rename its sibling steps and fix their comments to match.

I'm collecting with StageCollector directly and dropping the alias, rather than renaming the alias. A second name for the same collector only adds indirection. Behaviour should not change: same arguments, same cast, same collector index 0. Any other references to the old names still need a search. A test should pin down that a token emitted by the auth flow is saved and starts a video request for the given key.